The results fragment's loop, which colours one TextView per question, holds a local Resources variable that is used only once and keeps an extra import for it. Please simplify the loop so the colouring reads more directly, without changing which views get which colours.

The loop in ResultsQuesFragment runs from 0 up to NUM_QUES. For each i it builds the name "res" plus i + 1 and resolves it to an id with getIdentifier against the activity's package name. It then finds the TextView with that id and sets its background to colorRes[i]. Each pass stores getResources() in a local Resources variable that is used only on the next line. That variable is also the only reason for the android.content.res.Resources import.

I'll call getResources() inline in the getIdentifier expression and drop both the local and the import. Hoisting a single Resources above the loop would also work, but it would keep the import and the extra name. The lookup cost is small for a handful of questions. Behaviour stays the same: the same ids are resolved and the same colours are applied. A missing resN id would still produce a null findViewById and a crash, as it does now. To check, it is enough that the build still passes and that the results screen colours res1 through resNUM_QUES as before.